The capture request tracker runs on its own future and completer types, a homemade direct executor and helper classes, while the rest of the camera code works with CameraX and Guava futures. Its callers cannot pass its futures straight into Futures helpers, and two sets of future plumbing have to be kept alive. The tracker should hand out and keep ListenableFutures. Its completers should come from CallbackToFutureAdapter. It should keep today's behaviour: pending captures are tracked, entries drop out when they finish, cancelAll cancels everything, and allCompleted resolves to null without passing cancellation back.

The tracker keeps a synchronized list of per-capture futures. createCallback builds a CaptureCallbackImpl whose future comes from CompleterHolder.getFuture through a CompleterAttacher. It adds that future to pendingFutures before handing the callback out, then registers a CaptureFutureListener on DirectExecutor that removes the entry once the future settles. Each capture callback method sets the completer to null and clears it, so only the first event matters. allCompleted returns an immediate null future when the list is empty. Otherwise it runs FutureUtils.allAsList over a copy, maps the result through ToNullFunction, and wraps it so cancellation does not propagate. cancelAll copies the list into a LinkedList and cancels each element in turn.

All of that uses private types: PendingFuture, FutureUtils, CompleterHolder and DirectExecutor. That is the whole problem. The semantics are fine, but the types don't line up with the CameraX and Guava APIs used everywhere else. The tracker should speak ListenableFuture and get its completer from CallbackToFutureAdapter, with CameraXExecutors.directExecutor for same-thread listeners.

I'm swapping types one for one rather than redesigning the tracker. I could drop the explicit completer field and complete the future some other way, but the callback methods rely on clearing the completer after the first event. Keeping the field, now typed CallbackToFutureAdapter.Completer, preserves that exactly.

The helper classes move with the tracker. The resolver class, oddly named StylusHoverIconModifierElement, becomes a CallbackToFutureAdapter.Resolver that stores the completer on the CaptureCallbackImpl and returns the same debug tag. RemoveEntryTask takes the tracker, the callback and the ListenableFuture, and removes that future from pendingFutures. DefaultValueTransform becomes an androidx Function that casts its input to List and returns null. That matters because allCompleted's result is typed Void. The earlier DefaultValueProvider.get() call goes away, so the result is plainly null. The empty case uses Futures.immediateFuture with a Void-typed null instead of an Object-typed one. Anything that consumes allCompleted or the tracker's futures probably expected PendingFuture and still needs a look.

Several edge cases have to hold. Cancelling the future from allCompleted must not cancel the tracked captures, so I keep nonCancellationPropagating around the transform. The copies made before allAsList and before the cancel loop stay, because the synchronized list is only safe for single operations, not iteration. RemoveEntryTask may run during cancelAll, since cancelling a future fires its direct listener. That is fine because cancelAll works on its own LinkedList copy. The existing requireNonNull in that loop still throws on a null element and stops the loop. allAsList fails when any input fails or is cancelled, and I'm not changing that. A callback event that arrives after its future was cancelled is harmless, because the callback methods set the completer to null and clear it, and setting a completer after cancellation has no effect.

Tests should cover these cases:
- allCompleted on an empty tracker is already done with a null value.
- After createCallback, the future is in pendingFutures. A single onCaptureCompleted completes it, and the listener removes it.
- allCompleted resolves to null only after every outstanding callback has fired.
- Cancelling the allCompleted future leaves the tracked futures pending.
- cancelAll cancels every pending future and leaves the list empty.
- A second event on the same callback changes nothing.